The icon adapter no longer builds against the rest of the app. The way it reads the user's premium state, the unlock callback type it passes to the unlock bottom sheet, how it reads the built-in cached-item set, and the Glide call it uses to attach a load listener all refer to older or unclear APIs that neighbouring adapters have already moved away from. Please bring the icon adapter in line with those adapters, so the icon grid compiles again and locking, unlocking and thumbnail loading behave as they do today.

Today the adapter gets the premium flag by going through `getDataManager()!!.getAppPreferences()` and calling `isPremium()`. It does this in two places: the click handler and the binding code that shows or hides `statusIcon`. The unlock flow passes an anonymous `BooleanCallback` to `UnlockBottomSheet.show`. The cached set is read and written through `BuiltInTypes.getCachedItems()`. The thumbnail request attaches its `RequestListener<Bitmap>` through a method named `E0`, and that name is unclear. The sibling `TemplateAdapter2` is moving to `adManager!!.prefs.isProUser` and `BooleanCallback2` and a named `listener(...)` call, and `StickerAdapter` is moving to plain Glide names. This file has to follow, or it stops compiling.

The fix is a mechanical rename at each call site. I don't want to restructure anything. I'll switch the import to `callbacks.BooleanCallback2` and keep the same `onResult(isUnlockedSuccessfully: Boolean?)` override. `TemplateAdapter2` overrides it with that same signature. I'll read `appBaseClass.adManager!!.prefs`, which loses the force-unwrap on the preferences object itself. In the click path I'll keep the `let { it.isProUser }` shape, and in the bind path I'll keep the `AppPreferences`-typed local, so the diff stays minimal and easy to compare with `TemplateAdapter2`. I could collapse both lookups into a helper. But the sibling adapters still inline the lookup, and a helper is a separate cleanup, so I'll leave that for later.

`BuiltInTypes.cachedItems` is probably a Kotlin property now. It replaces `getCachedItems()` in three spots: the contains check before the unlock sheet, the `add` after a successful unlock, and the badge check in bind. The `add` still takes the value of `ItemIdHelper.extractFragment(currentIcon)!!`. The bind-time check still tests the raw `icon` and not the extracted fragment. I'm not changing that comparison here, only the accessor. The Glide chain keeps `RequestOptions().timeout(5000)`, `override(300, 300)` and the same listener body. Only the method that attaches the listener changes.

Some things have to be checked elsewhere. The property type of `prefs` has to be assignable to the `AppPreferences` import this file already uses. `adManager` on `AppBaseClass` is nullable enough to need `!!`. `BuiltInTypes.cachedItems` is a mutable collection. I'll also grep for any other `getDataManager()` or `BooleanCallback` users that the other files haven't covered yet.

For tests, I want the bind logic covered. A non-premium user with a downloaded icon whose raw `icon` value is in the cached set gets `statusIcon` VISIBLE. A non-premium user with the icon not in the set gets INVISIBLE. A premium user gets VISIBLE from the later premium check. A test should also cover the click path: a true result from the unlock callback adds the fragment to `cachedItems` and hides `statusIcon`, and a false result leaves the set unchanged. Finally, the thumbnail listener should still be called on load failure and on success.